When I load an operator with no fiscal residence into the operators pane, the fiscal residence field still shows the country from the previously loaded operator. That stale value can be saved onto the wrong record. Loading an operator without one should leave the field empty.

In the method that copies an OperadorTO into the pane's properties, `residenciaFiscal` is only set when `entidad.getResidenciaFiscal()` is non-null. In that case it finds the matching entry in `paises` by `codigo`, falling back to null if nothing matches. When the entity has no fiscal residence the property is never touched, so whatever the earlier entity set stays bound to the UI. The comment above the block even describes this keep-previous behaviour. The other fields, such as `rfc`, `numRegIdTrib` and `licencia`, are set unconditionally, so fiscal residence is the odd one out.

The fix is an else branch that sets the property to null, plus a comment describing the clearing behaviour. I keep the non-null path and its lookup by `codigo` as they are. A test should load an entity with a residence, then one without, and assert that `residenciaFiscal` is null. It should also check that a `codigo` missing from `paises` still gives null.